The cashback repository swallows every exception from its API calls and turns it into the generic error result. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the caller gets an Error instead of stopping, and error handling may run for work nobody wants anymore. Cancellation should propagate normally, while real failures still map to the localized error.

Each of the three request methods in PayFullCashbackRepository wraps the API call in a try with a single catch of Exception. The empty handler lets control fall through to the error result. These are probably suspend functions, so cancellation surfaces as CancellationException, and that is a subclass of Exception. The broad catch therefore eats it and returns an Error as if the network had failed. This breaks structured concurrency: the coroutine keeps running past a point where it should stop. Callers probably can't tell a cancelled request from a failed one.

The narrowest fix is to add a catch for CancellationException before the generic one in all three methods and rethrow it. Everything else still falls through to the error result unchanged. I use the kotlin.coroutines.cancellation import, which is the same type the coroutines library throws. I'll also update the class KDoc, since it currently promises that all exceptions are caught. A test should pin down two things: when the API throws CancellationException, each method rethrows it and returns no Error; and an ordinary exception still produces the generic Error.